In the discharge record screen, tapping an image in a media list that also holds non-image items (such as audio or video) opens the picture viewer on the wrong picture, or at an invalid index. The viewer should open on the exact image that was tapped.

When a jpg or png item is tapped, the handler builds a list of Uris that holds only the image entries of multimediaInfoList. It then passes the tapped item's `position` to PageUtils.startPictureDisplay. That position is an index into the full mixed list, not into the filtered image list. If any non-image item comes before the tapped one, the index points to the wrong picture. If the position reaches past the end of the image list, it may even be out of range.

The fix is to record the index while the filtered list is built. When the loop reaches the tapped item, checked by reference with `info == multimediaInfoList.get(position)`, I store the current `list.size()` before adding that item's Uri, and I pass that index to the viewer. Counting the images that come before the tapped position would give the same result, but working it out inside the loop that already exists keeps the filter condition in one place. The `current` value starts at 0 only as a fallback, because the tapped item always passes the same jpg/png filter. A test should use a mixed list where non-images come before the tapped image and check which index the viewer receives. It should also check the case where every item is an image, where the index should be unchanged.